The language lookup methods are being renamed, with `getMessage` becoming `translate` and `getMessageFor` becoming `translateFor`. The custom model data command still calls the old name for its usage and "item-not-found" messages. Its user-facing text should keep working and read the same as before under the new names.

Right now `CustomModelDataCommand` fetches its localized strings through `Main.language.getMessage`. It does this in two places. The first is when `BaseCommand.hasArgs(1, args)` fails, where it sends "wrong-command-usage" followed by the usage and example lines. The second is when no item matches `args[0]`, where it sends "item-not-found" with `{item}` replaced by the argument. The language API is moving to `translate` and `translateFor`, and the other commands, `FurnitureEntity` and `ResourcePackHost` are switching at the same time. If this file stays on the old name, the build probably breaks or the class ends up on a deprecated path.

The fix is a straight rename at both call sites. The keys, the `{item}` replacement, the hardcoded colored usage and example lines, and the found-item output all stay as they are. I should confirm that `translate` returns the same resolved string `getMessage` did, so the `.replace` call still works. I also need to search the rest of the project for leftover `getMessage` or `getMessageFor` callers. A test should check that running with no arguments sends the translated usage line, and that an unknown name sends "item-not-found" text containing that name.